LoadHospitalsUseCase still declares its results with the reactive.Single type. The hospitals data source and the other list use cases are moving to the zp.t_2 single type. The result is a type mismatch, and the session-bound hospital search no longer fits its callers or its base class. The use case should expose and consume the same single type as its neighbours. Search behaviour must not change.

Right now build in LoadHospitalsUseCase returns Single<List<HospitalModel>> from reactive.Single. It holds the result of this.hospitals.get as a Single<GetListResponse<HospitalEntity>>. The other use cases that call hospitals.get, users.get, users.getTeams and images.get are being retyped to t_2 from zp. These are LoadHospitalsBeforeLoginUseCase, LoadHospitalWardsUseCase, the user and team loaders, and LoadImagesUseCase. So this class is the one still naming the old type. The name t_2 itself is unclear, but it is the type the rest of the code now agrees on. I'll keep this file in line with that instead of adding an adapter between the two types, because a wrapper would only hide the mismatch.

The change is just the import, the return type of build and the type of the local variable. Nothing else about the logic changes. The search still takes offset, limit and search query from LoadHospitalsParams, still passes null as the last argument so no user creation token is sent, and still uses the same SingleOperator and SingleChain wiring. I still need to check that the abstract build in BaseSessionSingleUseCase and the return of SingleChain.toSingle() agree on t_2, otherwise the override won't compile. A test should check two things: build returns the mapped hospital list, and hospitals.get receives null as its last argument.